MultiSelectFilter2 and the generic dashboard items filter each carry their own copy of the logic that turns selected dashboard items into a comma-separated string and into indexed URL parameters like "filter[main_user][0]". The two copies can drift apart. Both filters should share one serialization so their output stays identical.

Today DashboardItemsFilter<T> builds getAsString by appending each selected item's getValue with commas between them. It builds getMap by putting each value into a LinkedHashMap under urlCode plus "[i]". MultiSelectFilter2 extends FilterField<List<DashboardItem>>, not DashboardItemsFilter, and carries a line-for-line copy of both loops. It cannot inherit the behaviour. Changing its base class would pull in DashboardItemsFilter's generic shape and whatever else that class expects, which is more than I want to touch. So I'll lift both loops into public static helpers on DashboardItemsFilter. Each takes a List<? extends DashboardItem>, and indexedValues also takes the url code explicitly. That way both List<T> and List<DashboardItem> fit, and neither depends on instance state.

The instance methods become one-line delegations, and MultiSelectFilter2 calls the same helpers. MultiSelectFilter2 then imports DashboardItemsFilter and drops its LinkedHashMap import. Behaviour should be unchanged. An empty selection still gives "" and an empty map, and the order of the map keys follows the list order. A test should pin down that both filters produce identical strings and maps for the same selection, including the empty and single-item cases.